The field classes use different names for the same constructor arguments. The last string is called `format` in some and `defValue` in others, and the layout is `parent` or `layout`. In `DateField`, calling it `format` suggests a date pattern, but it is actually the default value. Align the naming so readers aren't misled, with no behaviour change.

`DateField`'s constructor takes `(layout, name, length, format)` and passes `format` to `LayoutField` as its last argument. The class's own comment and blank check show that this string is the default value: blank gives 01-01-0001, and "*" means the current time at each use. The actual date pattern is set from `length` in the switch. So the name `format` clashes with `dateFormat`, which is the real pattern. `SignedField`, `RutField` and `TextField` already call this argument `defValue`, so I'm renaming it to match rather than inventing a new name. I'll apply the same fix to `AlphaField`, `NumericField` and `ListField`, and change `parent`/`field` to `layout`/`name` where they differ.

While I'm in `DateField`, I'll inline the temporary `datestr` in the setter. I'll also do similar small local-name cleanups in `LayoutMessage`, `Layout` and `LayoutLoader`. This is purely a rename, so callers are unaffected because the arguments are positional. I'll recheck that every use inside each constructor body was updated. The existing tests should pass unchanged. Defaulting to 01-01-0001 when the value is blank is worth pinning down.